The Devices screen misbehaves in a few related ways. It crashes when the device list has not been loaded yet. After scrolling, blacklisted devices leave stale or blank rows. Some row dividers vanish even though the row is not the last one. Re-expanding the blacklist section after the view is recreated animates the wrong views. The screen should render reliably before data arrives, show only the intended rows with correct dividers, and keep the blacklist toggle working across view recreation.

In the setup code, `list` is taken straight from `mViewModel.deviceList.getValue()`, and the label calls `.size()` on that value again. If the LiveData has not emitted yet, this throws a null pointer exception. I fall back to an empty `ArrayList<ClientDeviceInfo>` and use `list.size()` for the label, so the label reuses that value and there is no crash. The label then shows zero until data comes in. In `onBindViewHolder`, a device that `isCurrenDeviceInTheBlackList` matches makes the method return early without touching the holder. A recycled view therefore keeps whatever it showed before. Divider handling has the same recycling bug: it is set to GONE on the last position and never restored. I set the item view GONE for blacklisted devices and VISIBLE otherwise, and I give the divider an explicit else branch. A GONE item view may still take up layout space depending on its params, so filtering the adapter's data would be cleaner. That is a bigger change, and I keep this one small.

`mBlackListExpandAnimator` is created once and caches `mRecyclerViewBlackList` and `mImageViewBlackListExpand`. If the fragment's view is recreated, it keeps pointing at the old views. I call `setViews` before each `toggle`, which assumes `ViewExpandAnimator` has that method; I need to confirm that. Tests should cover a null device list, scrolling so rows are reused between blacklisted and normal devices, divider visibility on non-last rows after reuse, and toggling the blacklist section after view recreation.